When an order's schedule change uses the new_equipment template (a new aircraft on a segment), the repo currently drops it from the loaded ChangeSet. Users and analytics therefore never see plane-type changes. Such changes should be loaded with their cities, date, time and new plane type.

Right now the mapping from change templates turns both ChangeTemplateJson.NEW_EQUIPMENT and a null template into null. Those changes are left out of the ChangeSet, and the class comment says so: the model has no type for a new aircraft. PassengerChange is now reshaped to hold departureCity, arrivalCity, date, time and newPlaneType. The analytics events import it as PlaneTypeChange, so the gap can be closed here. I split the branch so that NEW_EQUIPMENT builds a PassengerChange from the five JSON fields, and only null still maps to null. I also drop the outdated mention of a new aircraft from the doc comment.

The JSON fields are nullable, so I default each one with orEmpty() rather than dropping the whole change when one value is missing. The positional order matters. PassengerChangeItem reads the same five values under the old names passengerName, oldValue and so on, so swapped arguments would show the wrong data there. A test should load a new_equipment change and check all five fields land in the right slots. It should also check that a change with a missing field gives empty strings, and that a null template is still left out.